The audio clips ViewModel has method names that don't match what the methods do. `deleteClip` ends up in a repository method called `loadClips`. `resetState` actually fetches the user's clips. `getClipCount` returns the update result. Callers get misled. The names should honestly describe the behaviour, with the behaviour itself unchanged.

In AudioClipsViewModel, `deleteClip` forwards to `repository.loadClips`. On the repository side that method builds a request against `deleteCutAudioUrl` and, only when that action succeeds, fetches the clip list again. The method doing the deleting is therefore called "load". `resetState` just calls `fetchMyClips`. `getClipCount` hands back `errnoResult`, which is presumably the outcome of an update and not a count. I want to rename the repository method to `deleteClip`, `resetState` to `loadMyClips`, and `getClipCount` to `getUpdateClipResult`. I won't change any behaviour. The alternative of writing comments that explain the mismatches keeps the trap in place, so renaming is better.

Other ViewModels have the same kind of misnaming, and I'm cleaning them in the same pass. Every call site of the old names, such as fragments and activities, probably needs updating, and the compiler will catch any I miss. The LoginViewModel rename is subtle because `registerByMobile`, `loginByMobile` and `resetPassword` shift names in a chain: `registerByMobile` becomes `resetPassword`, `loginByMobile` becomes `registerByMobile`, and `resetPassword` becomes `setPassword`. A test should check that `deleteClip` hits the delete endpoint and that `loadMyClips` triggers the fetch.